The screen classes in app.screens, PauseAdjuster among them, are written against short, opaque type names: p1.q_2, c6.a_2, o5.x_2, with a method just called a(). That makes them hard to read and hard to wire up with normal Compose and Kotlin code. They should use the real Compose and Kotlin runtime types, so the code is readable and matches the standard APIs.

PauseAdjuster is a no-argument action. It implements c6.a_2 and does its work in a(), which switches on variant. Variants 0 and 1 move the lesson number down or up, and 2 and 3 move the minutes down or up by five. It edits the pause at index i inside items, typed p1.q_2, and returns o5.x_2.a. Those names are unclear, but the way they are used fits Compose's SnapshotStateList, Kotlin's Function0 with invoke(), and Unit.INSTANCE. The neighbouring classes also use these types and are moving the same way: ToggleKindAction2, ScreenAction, PointerEventHandler and ListConsumer.

I rename only types and the entry method and leave the switch bodies alone, so the behaviour stays the same. Every caller that passes the list or calls a() has to move at the same time, because both the constructor's parameter type and the method name change. A test should build a SnapshotStateList of PauseZeit, call invoke() for each variant, check the updated entry at index i, and check that the return value is Unit.INSTANCE.